ContentProcessor leaks JMS resources. Its cleanup closes the queue receiver but leaves the queue session open. When building or sending a reply fails, the per-reply sender is never closed. A long-running processor that keeps hitting errors slowly piles up open sessions and senders on the broker.

The cleanup block near the top closes `qRec` in a try/catch that swallows Throwable, then nulls it, but `qSes` is left untouched. Whatever session was opened stays open on the broker, so every reconnect cycle probably leaks one. I'll close `qSes` the same defensive way right after the receiver and null it. The receiver goes first because it belongs to the session. Whether the connection itself is closed later in that same block still needs a look.

In the reply path, `snd` comes from `qSes.createSender` on the request's reply-to queue. `snd.close()` runs only after `createObjectMessage`, `setObject`, the correlation-ID copy and `send` all succeed. If any of them throws, for example because `con` fails to serialize, control jumps to the outer catch and the sender is orphaned. Wrapping the message building and sending in try/finally makes the close run on both paths. I won't add a catch there, so the error still reaches the existing handler unchanged.

A test should make `send` or `setObject` throw and check that the sender still gets closed. It should also check that cleanup closes the session, even when closing the receiver throws first.